Picking an appointment-reminder lead time in the Podologix settings card is handled in one place, while the shared callback holder used by the customer appointments sheet has a second path for it. That path calls a lead-time handler in the settings code whose types do not match the current settings model, state holder and launcher. The two should agree so the project builds consistently. The chosen lead time should be saved in the draft settings, and notification permission should be requested again while it is still not granted.

Right now `onMinutesBeforeChange` is a remembered inline lambda keyed on `currentEdited`, `notificationsGranted`, `context` and `notificationPermissionLauncher`. When `currentEdited` is non-null, it copies it with the new `appointmentReminderMinutesBefore` into `edited` and calls `m_2.T` if notifications are not granted. A null draft does nothing. The holder `ScheduleListContent` has a kind-1 constructor taking (settings, state, launcher, context, enabled). Its `invoke` calls `PodologixSectionCardContentKt.reminderChanged` with arguments in the order settings, enabled, state, context, launcher, minutes. No such function exists in this file. I will add a top-level internal `reminderChanged` with exactly that order, placed next to `enabledChanged`. It returns `Any` (always `Unit`) because the holder's `Function1.invoke` hands back an Object.

Then the card builds the holder inside the same `remember` with the same keys. I cast it to `(Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`, so the behaviour lives in one place. The constructor order is easy to get wrong, since the launcher goes in the `content` field and the context goes in `context`. The Java side casts the launcher to `ActivityResultLauncher`, while this file uses `permission.PermissionLauncher`. That probably lines up, but it needs a look. The null-draft case and the permission check stay as they are now. The UI test should scroll to the lead-time picker, open it at 15 minutes, choose 60, and assert that the stored `appointmentReminderMinutesBefore` is 60 after saving.